The image model that the fixed-discount detail screen uses has an unclear, numbered name, ImageViewModel2. It says nothing about where it belongs, and a consumer already aliases it on import just to make it readable. The type should have a name that ties it to the fixed-discount feature, and every user should refer to it by that name. No behaviour should change.

Today FixedDiscountDetailViewModel holds an ImageViewModel2. The type comes in through the constructor, is stored in the imageViewModel field, and is read in hashCode. There it is copied to a local and its hashCode() is called directly with no null guard; the constructor comment already notes that this needs a non-null image. The type itself is a plain data class with a nullable url and an isVisible flag. The only problem is the name. The "2" suffix is unclear and hides what the type is for, and one consumer works around it with "import ... as ImageViewModel". I want to rename the data class to FixedDiscountImageViewModel and update the field, the constructor parameter and the hashCode local type to match. I am leaving the local name imageViewModel2 as it is, to keep this a pure type rename.

One option is a typealias that keeps the old name alive. I prefer a clean rename, because the alias would keep the confusing identifier around. Every reference has to move, including the aliased import in the consumer; that file can keep its local alias for now. Other users of ImageViewModel2 probably exist and still need a look. Equality and hashing stay the same, so a quick test only needs to confirm that two view models with equal fields are equal and hash the same, and that construction still rejects a null description.